The ad-loading code in the Admob class builds each ad request into a throwaway local variable and only then passes it on. The banner setup, the middle-ad setup and both middle-ad retry paths all do this, and getAdRequest itself stores the built request in a local before returning it. This is noise that makes the code longer and harder to scan. Please tidy these spots so requests are built and used directly. Ad loading, visibility and retry behaviour must stay exactly as they are now.

Today the banner and middle-ad setup each call getAdRequest(), store the result in a local AdRequest named ad, and pass it to loadAd on adview or admiddleview. The two retry branches that re-request the middle ad do the same. They only do this when bMiddleLoaded is false and requestCount is 0, and they set requestCount to 1 first. Inside getAdRequest, a Builder chain adds an empty extras Bundle via addNetworkExtrasBundle for AdMobAdapter, builds the request, stores it in aDreq, and returns aDreq. None of these locals is read again after its one use, so they add nothing but names.

The plan is to pass getAdRequest() straight into loadAd at all four call sites and to return the Builder chain directly from getAdRequest. I keep getAdRequest as a protected method rather than inlining the Builder at each site. It is the single place that decides request contents such as the extras bundle, and as a protected method subclasses may probably override it. Four copies of the Builder chain would make that harder to change.

Nothing else has to move. The order stays the same: addContentView, then loadAd, then setVisibility(View.VISIBLE) in setup, and the requestCount guard in the retry paths is unchanged. Each call still builds a fresh request, as before. A regression check only needs to confirm that setup and retries still call loadAd once per path with a request carrying the AdMobAdapter extras bundle, and that visibility handling is unchanged.